The groupModel JSP tag ignores the parameters given by its nested param tags: the HTML it exposes in page scope is generated before the tag body runs. The generated group model should reflect every nested parameter, so that pages can configure it.

Today myDoStartTag does all the work in one try block. It creates the GroupModelManager from name and curPage's user, calls m.getHtmlText(), and puts the result under the key "html" in a map. That map goes into page scope. Only then does the tag return EVAL_BODY_INCLUDE, so the nested param tags run too late. The ParamTagContainer callbacks reach a manager whose HTML is already built, and myDoEndTag does nothing but return 0.

My plan is to split the work. The start tag still creates the manager, because the param tags need an object to set values on. Building the map, calling getHtmlText and binding into page scope move to myDoEndTag. Each phase gets the same catch, which logs the error and throws JspTagException with the existing message, so failures look the same as before.

One consequence is that the page-scope variable now appears only after the closing tag. Anything inside the body that reads it probably needs a look. If the start tag throws (for example, when curPage is null), the tag is aborted, so the end tag should never meet a null manager.

A test should set a parameter through a nested param tag and check that the bound "html" reflects it.